An account registered through the binding flow cannot sign in. The register call sends the password exactly as typed, while the login that follows sends it encoded. The same mismatch hits password checks during binding. Every place should send the password in one form, so that accounts created through binding can log in.

In BindingRegisterActivity, the register request passes `password` straight through. In `registerAccount`, the login that follows runs the password through `PasswordEncoder.encode`, and a comment there records the mismatch. So an account created this way probably stores something the later encoded login never matches. BindingPasswordActivity likewise hands the raw text to `loginByPassword` in `verifyPassword`. The login tests I'm writing call `loginByPassword` with an encoded password. That suggests encoding on the way out is the agreed form. The other option, dropping the encode from login, would break sign-in for accounts made elsewhere.

I'll encode at the register call and in `verifyPassword`, add the import, and update the Javadoc and comments to match. The password is still untrimmed, while the length rule checks the trimmed text. I'll leave that as it is and only fix that comment's wording. Other register and login call sites still need checking against the same rule. The tests should pin down that an account registered through binding signs in with its password, and that binding an existing account with the right password reaches HomeActivity while a wrong one shows the error.